CollegeDetails.equals, like the equals methods of the other app.student record classes, compares its fields through f5.b_2.f. That helper's name says nothing about what it does. The comparisons should use a clearly named, standard null-safe equality check, so readers can trust equals without hunting down the helper.

Right now CollegeDetails.equals casts the other object and then runs collegeId and collegeName through f5.b_2.f, returning false on the first mismatch. Its role as the equality check is clear from how it is used, but the name is unclear and hides how nulls are handled. Both fields start as null, so null-safe comparison matters. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality for these classes, and the Kotlin runtime probably already sits on the classpath. I'll import it and call it in place of the helper. I won't inline Objects.equals, so that every record class in the package stays consistent.

The same change goes into AttendanceSession, FeedbackSchemaSemester, StudentDetails3, HallTicketData and the other record classes. Primitive fields such as FeedbackSchemaSemester.collegeId still use ==. The result should be unchanged, assuming f5.b_2.f was a plain null-safe equals, which I still need to confirm. A test should pin down that two instances with null in both fields are equal, that null against a non-null value is not equal, and that equal strings match while different strings don't.